The default flash mode in CameraSettings is a hardcoded 0, with only a comment saying it means CameraX's auto mode. If the library's value differs, or the comment drifts, the stored default silently becomes the wrong flash mode. The default should follow CameraX's own auto-flash definition.

CameraSettings keeps a private FLASH_MODE_AUTO set to the literal 0, and its doc comment says this mirrors ImageCapture.FLASH_MODE_AUTO. It is the flash mode used before the user picks one, and it is probably what the camera screen's reset restores. Nothing in the code ties the literal to CameraX, so the link rests only on the comment. I want to bind the constant straight to ImageCapture.FLASH_MODE_AUTO and reword the comment so it no longer repeats the value.

I am keeping the private constant rather than putting ImageCapture.FLASH_MODE_AUTO at every use site. That leaves one named default beside the watermark SELECTION_ constants, and callers stay the same. This file then needs the androidx.camera.core import, so the module has to depend on CameraX core. I still need to check that in the build file. Values persisted through SharedPreferences should stay compatible, since the library constant should be 0 as well. A test should check that a fresh settings instance reports ImageCapture.FLASH_MODE_AUTO, and that a reset brings it back.